The dialog classes are full of redundant casts on findViewById results, such as (TextView), (LinearLayout), (Button) and (CheckBox). Now that the lookup is generic, these casts are just noise and set off lint warnings. Please remove them across the dialogs. In AlertDialog2, both OK buttons are meant to run the same confirm-and-dismiss behaviour, and the code should make that plain.

In AlertDialog2 every view lookup is wrapped in an explicit cast even though findViewById can infer the target type from the field it is assigned to. The same pattern appears in InputDialog and ExitDialog, and probably in other dialog classes too. Dropping the casts changes nothing at runtime as long as each field's declared type still matches the view in the layout. I will not change the IDs, including the odd-looking android.support.v4.R.id.title and android.support.design.R.id.checkbox references, because this cleanup is not the place to re-point resources.

The comment above the OK button wiring says both OK buttons run the same confirm callback and then dismiss. Yet ok2Button gets its own AlertOk2ClickListener. Rather than keep two listener classes that are meant to behave the same, I will attach AlertOkClickListener to ok2Button as well. Before I do, I need to check that AlertOk2ClickListener really does nothing beyond what AlertOkClickListener does. If it becomes unused, it should be deleted or at least flagged. A test should confirm that tapping either btnOK or btnOK2 fires the confirm callback exactly once and dismisses the dialog, and that btnCancel still takes the cancel path.